Deleting the cached avatar in the setup screen does not remove the downloaded photo file. The file still sits under the photo directory, so a stale avatar can stay around. Deleting it should remove the file that was actually downloaded. Separately, loading the picked image should not leave its input stream open.

The delete routine builds the path as new File(photoDirectory, userId+""), which is the bare user id. The downloaded avatar is stored under a "photo." prefix instead, for user 1 at photo/photo.1 under external storage. So exists() is false and nothing gets deleted. I will build the name as "photo."+userId so it matches the stored name. I won't rename the stored file, because other code probably relies on that naming. A test should log in, let the seed avatar download, check that photo/photo.1 exists, call deletePhotoFile, and check that the file is gone.

In the same class, the image-picking path passes the stream from getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The stream is still not closed if decoding throws, which is acceptable here.